Several presenters, including the one holding the money-record calls, can't be read or maintained as they stand. Every network call and every event broadcast goes through short names that say nothing: imports like `i.b.a.c_2` and `k.j.b.a_2`, and chained calls such as `.z`, `.k` and `.y`. Nobody can tell from the source which thread the work runs on or where the result goes. These call sites should use the standard public API of the RxJava/RxAndroid and EventBus libraries the app depends on. Behaviour must not change, and the code must build against the published libraries.

Every request method in this presenter follows the same pattern. It shows the waiting dialog, asks `ApiRetrofit.getInstance()` for an observable, and chains three calls on it: `.z(Schedulers.io())`, then `.k(a_2.b())`, then `.y(response -> ...)`. The callback reads `response.getCode()`, hides the dialog, and branches on 200, 401, 1020 and the rest. In `getOrderOutList` the 200 branch does not keep the data. It hands it off through `c_2.c().j(new SuccessEven("getOrderOutListSuccess", response.getData()))`. The names `c_2`, `a_2`, `z`, `k` and `y` are unclear on their own. The shape of the chain makes their roles fairly plain, though:
- The first call takes the IO scheduler.
- The second takes a scheduler obtained from a static factory.
- The third receives the result handler.
- `c_2.c().j(event)` reads as fetching a shared instance and posting an event to it.

Nothing in the source names the thread or the destination, and that is the real problem. Anyone reading the callback has to trust, without evidence, that it runs on the main thread. That matters because the callback calls `hideWaitingDialog`, `LoginOut` and view methods. The `rx.schedulers.Schedulers` import tells me this is RxJava 1. So the matching main-thread scheduler is `rx.android.schedulers.AndroidSchedulers.mainThread()`. The event bus with a `getDefault()` instance and `post` is greenrobot's `org.greenrobot.eventbus.EventBus`.

I'm doing a strict one-to-one rename: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `EventBus.getDefault().post(...)`. The repeated three-line chain invites pulling it into a shared transformer or helper on `BasePresenter`. I'm leaving that out. The same chain appears across many presenters, and folding it together at the same time as the rename would mix a behaviour-neutral cleanup with a structural one. That makes both harder to check. The order of the calls must stay exactly the same. `observeOn` has to sit before `subscribe` so the UI work in the lambdas stays on the main thread.

The lambda bodies stay untouched: the response handling, the comments, and whatever error handler is passed to the subscribe call. The event tag strings stay identical, because whoever listens for `"getOrderOutListSuccess"` matches on that text. The same applies to `"getRankingListSuccess"`, `"getPaintSumSuccess"`, `"insert_scheme"` and the others in the sibling presenters. Receivers must register on the same default bus instance that `post` goes to. I still need to check that the subscriber side uses the standard annotations and registration, and not the old short names. Otherwise events will be posted with no one listening.

This pattern is not limited to one file. The ranking, charge-account detail, project report, scheme list and main-tab presenters have the same imports and chains, and probably more do too. They all need the same treatment, or the project will mix two spellings of the same calls. The build configuration also needs a look. `org.greenrobot.eventbus` and `rx.android` have to resolve as real dependencies at versions whose method names match what I'm writing.

A test should establish several things with the IO and main-thread schedulers replaced by immediate ones through the RxJava 1 and RxAndroid plugin hooks:
- A 200 response to `getOrderOutList` posts exactly one `SuccessEven` tagged `"getOrderOutListSuccess"` carrying the response data to `EventBus.getDefault()`.
- A 401 calls `LoginOut`.
- The waiting dialog is hidden in every branch.
- A check on a real looper that the callback runs on the main thread would catch any slip in the `observeOn` placement.